Tapping a video in the list opens the player, but the player is never told which video was tapped. Tapping any row should play that row's video and show its name. Without this, users cannot watch the clip they picked.

In onBindViewHolder the row's click listener starts PlayFunnyVideoActivity with an empty intent, then shows the interstitial. Separately, still in the bind step, videourl and videoname are set from Glob.BASE_URL plus stringListvideo.get(i). Those are adapter fields, so they keep whatever the last bound row left in them. Nothing is passed on, so the player has no way to know the tapped row, and reading those fields would give the wrong video anyway.

I'll compute the URL and name inside onClick from the row's own index. Then I'll put them on the intent as "video_path" and "video_name", and target PlayVideoActivity, which reads those keys. I keep the order of starting the player first and then showing the interstitial, so the ad still appears over it. The list doesn't change after it loads, so using the bound index at click time is fine here. The player activity has to read both extras, and that still needs a look. A test should tap the second row and check that the started intent targets the player. It should also check that video_path is BASE_URL plus that row's file name (probably "b.mp4") and that video_name is the bare file name.